The configuration command handlers are hard to read and easy to get wrong. GenerateCommand passes a bare 4 as the dialog image type, and its constant and helper names carry misspellings ("UNSAFED", "OkCancle"). Similar magic numbers and terse names show up elsewhere in the client. The ask is to clean this up with no change in behaviour. The same dialogs should appear with the same warning icon and the same OK/Cancel handling, but the code should say what it means, so that later edits do not quietly pick the wrong dialog type.

In GenerateCommand, when the ModelConfiguration editor is dirty, the handler calls ConfigCommandUtil.showWarnOkCancleDialog with WARNING_MESSAGE_UNSAFED and the literal 4, and it returns early unless the result is 0. It then confirms generation through showWarnConfirmDialog, again with 4. A reader has to know that 4 is JFace's warning image type, and the misspellings make the names hard to search for.

I'll swap each 4 for MessageDialog.WARNING and import MessageDialog. That is the JFace constant behind the literal, so the icon does not change. I'm leaving the values alone and only naming them. I'll rename the message constant to WARNING_MESSAGE_UNSAVED. I'll also rename the helper in ConfigCommandUtil to showWarnOkCancelDialog rather than adding a second, correctly spelled method beside the old one. That means every caller of the old name has to be updated, and I still need to search the project for other call sites. The result checks stay as they are: anything other than 0, meaning Cancel or the window being closed, still aborts.

I'm making the same kind of cleanup in related places. RemoveDomainVersionCommand also passes 4, and its variables e and obj become configEditor and elements. RelationsPropertySection uses ToolTip.NO_RECREATE and Window.OK in place of 2 and 0. The compiler will catch any missed rename. There's little behaviour to test. The useful checks are that a dirty editor still raises the warn dialog and cancels generation on Cancel, and that a single confirmation still covers all collected ids.